The registration screen can crash on network failures. Some error handlers call methods on the throwable's message, and that message can be null, so the handler itself throws. One request path fails with no feedback at all to the user. Leaving the screen while the verification-code countdown is running can also touch a view that no longer exists. Errors should always produce a toast and never crash, and the countdown should stop when the screen goes away.

Two of the error callbacks detect the "account already exists" case by comparing the throwable's message against a fixed NullPointerException text. They call throwable.getMessage().equals(e). When a network error has no message, that comparison throws inside the error consumer, and the app probably crashes. I'll flip the comparison so the constant is the receiver. A null message is then simply not equal, and the user sees the generic "网络加载异常！" toast. I'm keeping the string-matching logic as it is because reworking how the server's "exists" case is detected is a bigger change than this fix.

A third path, the one that ends with Log.d("s", ""), swallows errors silently. I'll add the same network-error toast there so the user gets feedback. The last callback passes throwable.getMessage() straight into Log.d. Log.d rejects a null message, so wrapping it with String.valueOf makes it log "null" instead of crashing.

The countdown is a CountDownTimer held in mTimer. Its onFinish re-enables dataBinding.timer, and its ticks probably update that view too. If the fragment's view is destroyed mid-countdown, those callbacks reach a stale binding. I'll override onDestroyView to cancel the timer and null it before calling super. I should check that mTimer is the field assigned when the timer is started.

Tests should cover these cases:
- a throwable with a null message in each error callback: no crash, and the expected toast appears.
- the fixed NPE message: still shows "账户已存在!".
- leaving the fragment mid-countdown: no later callback runs.